The text export's filtering code in TextBaseCache decides what to skip using bare integer object-type codes such as 40, 33554465, 128, 264 and 262178. Readers cannot tell which report objects these are without looking them up, and the same numbers are repeated across the text exporters. I want these checks to refer to object types by their symbolic names, with exactly the same export decisions as now, so the code is readable and consistent with the rest of the text export.

Right now TextBaseCache's export decision works on raw numbers. Among types with bit 0x20 set, it excludes 40, 33554465 and 67108897. For field types (bit 0x100), it excludes those whose render type is non-text. It also excludes 71, 129, 128 and 65542, and then 264 and 262183. In the size check, 262178 is exported whatever its size, while everything else needs positive width and height and is logged when it has none. The logic is fine; the problem is that nobody can read it. The named constants already exist in DSTemplatible, and the sibling exporters SDFText and ExportToText are getting the same treatment. So I'll import DSTemplatible and swap each literal for its name: MAP, G_MAP, GEO_MAP, CHARTPLATFORM, MEDIAFIELD, PICTURE, SLIDER, BARCODEFIELD, MULTI_VALUE_BOX and PARAGRAPH.

I won't rewrite the bit-mask tests like (type & 0x20) == 32. Those are category checks, not single types, and changing them is a separate concern. I'll also leave the existing comments and control flow exactly as they are, including the switch with its lone fall-through assignment, so this stays a pure rename.

The main risk is a constant whose value differs from the literal it replaces, and that would silently change what gets exported. Because the switch cases need compile-time constants, the compiler will catch anything that is not a constant, but it cannot catch a wrong value. So I still need to check each DSTemplatible value against the number it replaces. A test should run reports containing a map, picture, slider, barcode, multi-value box, and a zero-size paragraph through text export, and confirm the output is identical before and after.